The network code names the stored access token as if it were a device token. In the `Network` class, the preference key, the `saveAccessToken` parameter, and the `IAccessTokenAware` signature all say "device token". `RegisterResponse` has an awkward `accessTokenToken` field with a `setDeviceToken` setter. The second-stage matches response exposes its data through `getGroupStage()`. These names mislead anyone reading or calling the code. They should describe what they hold. Tokens users already have saved must still load after the rename.

Right now `Network` keeps the token under a constant called `PREF_DEVICE_TOKEN`. The constant's value is the string "ACCES_TOKEN". `getAccesToken`, `setAccesToken` and `saveAccessToken` all read and write through that constant. `saveAccessToken` takes a parameter named `deviceToken`, even though it stores the access token, hands it to `header.setAccesToken`, and then calls `registerGCM` on `MainActivity`. That name probably comes from an early idea that the token identified the device. Nothing in the code treats it that way any more, so the name is simply wrong.

I'll rename the constant to `PREF_ACCESS_TOKEN` and the parameter to `accessToken`. The key string itself stays "ACCES_TOKEN". That string is what sits in existing SharedPreferences files. Fixing its spelling would silently log out every installed user, and the goal here is only readable names. I'm also leaving the misspelled `getAccesToken` and `setAccesToken` method names alone. They reach further into the codebase, and renaming them belongs in a separate pass.

The parameter rename must also happen in `IAccessTokenAware`. In `RegisterResponse`, the field becomes `accessToken` and the setter becomes `setAccessToken`. The `@SerializedName("accessToken")` annotation stays, so Gson deserialization is unchanged, and the now-redundant doc comment can go. `GetMatchesSecondstageResponse.getGroupStage` becomes `getSecondStage`, and `FragmentKoDrawer.onResponse` updates to match. Any other callers of `setDeviceToken` or `getGroupStage` still need a search before I finish.

A test should check that a value written under the old key is still returned by `getAccesToken`. It should also check that a register response's `accessToken` JSON field still ends up in `getAccessToken()`.